The pivot stream reader tests cover a readable table, a page-field filter and a table over a cache the book does not list. They do not cover a table part that is itself broken. A part whose row axis names a field the table does not have should not break loading the workbook. The part should be refused as an invalid file and the table left out, while the sheet it belongs to keeps what was already read. I want a test that pins this behaviour so a later change cannot quietly turn it into a failed load or a half-built table.

The test builds each binary pivot table part by hand through the `table(cacheId, pageItem)` helper. When `pageItem` is negative, the helper writes record 309 with a count of 1 followed by field index 0. That makes Region, the first field in the cache definition, the table's single row field. Otherwise it writes the page-field records instead. `load(cacheId, pageItem)` writes a one-sheet book with "Region" in A1, adds the cache definition, the records and this table part to the package, and reads it back. The existing tests vary only the cache id and the page item, so the row field always points at a real field.

What is missing is a case where the part itself is inconsistent. A row field index past the table's field count is the simplest inconsistency I can produce with the records the helper already writes. It needs no new record type and no change to the cache definition. It exercises the reader's validation of axis references, which is probably where a malformed file would otherwise slip through and cause an index error deeper in the layout code.

I could write a separate helper for the broken part. Instead I thread one more argument, `rowField`, through `table` and `load`, and use it as the index in record 309. The existing tests pass 0 and so build exactly the bytes they build today. Only the new test passes a bad index. That keeps the whole fixture in one place and makes the difference between the good case and the bad case a single number. The page-field branch ignores the new argument, which is fine, because the page tests do not use a row field at all.

For the bad value I pick 5, which is well beyond the two fields the cache defines. So the case does not depend on an off-by-one in the bounds check. It shows the general rule instead: an index the table does not have is refused. A negative index is a separate edge case. It may mean something in the format, such as the data field placeholder, so I keep it out of this test.

The new test loads the book with cache 1, no page item and row field 5. It asserts that the sheet has no pivot ranges and that A1 still reads "Region". The first assertion pins that the table is dropped entirely rather than built with a missing axis. The second pins that the failure stays inside the part and the sheet survives. I expect the reader to refuse the part as an invalid file and the book to report it rather than throw. That is what the comment in the test states. I should still check how the book records that report, in case the test should assert on it as well.

No production code should need to change if the reader already checks axis indices against the table's fields. Running the new test tells me whether it does. If it fails with an exception or leaves a range behind, the fix belongs in the reader's axis handling, not in the test.